The two single-row category lookups, by id and by cloud id, each carry their own copy of the same Category-table listener wiring and the same cast of the row mapper. Any future single-row category query would have to copy that boilerplate again, and a fix to how these queries observe the Category table would have to be made in several places and could drift. Fold the shared behaviour into one place so both lookups behave the same way. Their public shape and results should stay as they are: the same fields, the same SQL, and the same notifications.

Right now SelectCategoryByIdQuery and SelectCategoryByCloudIdQuery each extend Query<CategoryEntity> directly. Each one casts the incoming `(SqlCursor) -> Any` mapper to a CategoryEntity mapper, keeps a `queries: DatabaseHolder` field, and overrides addListener and removeListener so they register with `queries.driver` under the "Category" table name. Only execute really differs between them. One binds a Long id into `WHERE id = ?` and the other binds a String cloudId into `WHERE cloudId = ?`, and both build on CATEGORY_COLUMNS.

I'll pull the duplicated part into an abstract base, CategoryRowQuery. It takes the holder and the mapper, does the unchecked cast once, and owns the two listener overrides. The two concrete classes then pass `queries` and `mapper` up to it and keep only their key field and their execute. I prefer a base class over a shared helper function here because the listener methods are overrides on Query, so inheritance is the natural place for them. A helper would still leave each class writing both overrides itself. The `@JvmField val queries` moves onto the base, so `queries` stays a public field on both subclasses, and execute can still reach `queries.driver`. The `id` and `cloudId` fields keep their @JvmField annotations on the subclasses.

Whatever execute returns is left alone by this. The class names and the order of constructor parameters stay as they are, so callers should still compile. I'd still check whether anything reflects over the declared fields or depends on the exact superclass being Query, but that seems unlikely. A test should confirm that both queries still return the expected row for a matching key and that a listener added through either query fires when the Category table changes. It should also confirm that the listener stops firing once it is removed.